The SDK's callback parameters use a project-specific single-value callback type. Host apps that implement `UIFramework` (`freshToken`, `showMessageBox`, `showCriticalErrorBox`) or call `SdkClient.shutDown`, `captureScreen` or `asyncGetConfigValueInAppInfo` must depend on that type. They cannot pass the standard `androidx.core.util.Consumer` they already use elsewhere.

The medical-beauty screen and its state wrapper use the same type internally. We want every single-value callback in the SDK, public and internal, to be `androidx.core.util.Consumer`. Integrators then deal with one familiar type and need no wrappers. Behaviour must stay exactly the same.

Today `MedicalBeautyFragment` takes a `ValueCallback<MedicalBeautyFragment>` in its constructor and stores it in `mDestroyedCallback`. The same type appears in several other places in the fragment:

- the anonymous callback passed to `mNativeState.startCompareAll`
- the `ret` parameter of `asyncChangeShapeEditParamType` and `changeShapeEditParamType`
- the `ret` parameter of `requestViewOtherAvatar`
- the `ret` parameter of `showCameraPreivew`

Each of these only carries one value back to the caller, and the override the fragment writes is named `accept`. That is the same single-method shape as `androidx.core.util.Consumer`. So the project type adds nothing here except a dependency that outside code has to learn and import.

The type is not confined to this fragment. `UIFramework` is the interface the host app implements, and its `freshToken`, `showMessageBox` and `showCriticalErrorBox` all take it. `SdkClient.shutDown`, `captureScreen` and `asyncGetConfigValueInAppInfo` take it too. Those calls hand the callback straight to `SdkInvokes` methods such as `doInvoke`, so those methods have to accept a `Consumer` as well. `MedicalBeautyState.startCompareAll` and its siblings are in the same position. `AvatarUIFramework` builds the fragment with an anonymous callback that calls `onMedicalBeautyWindowHidden`, and that has to switch too. I want one type across every layer. Otherwise I would need small adapters wherever a `Consumer` meets a `ValueCallback`, and that is exactly the noise this work is meant to remove.

I could keep `ValueCallback` and make it extend `Consumer`, which would let old implementations compile. I'd rather not. The public signatures would still name the project type, so host code implementing `UIFramework` would still see it. The goal is for the visible API to use the standard type, so I replace it outright. In this file that means:

- swapping the import for `androidx.core.util.Consumer`
- changing the constructor parameter and the `mDestroyedCallback` field
- changing the anonymous class passed to `startCompareAll`
- changing the `ret` parameter types of the four methods

The method name stays `accept`, so the anonymous class bodies and every `ret.accept(...)` call compile without edits. Lambdas keep working because both are single-method interfaces. `ValueCallback2` stays as it is and is out of scope for this pass.

I want to preserve these behaviours exactly:

- `asyncChangeShapeEditParamType` still posts to `runOnUiThread` before calling `changeShapeEditParamType`.
- `changeShapeEditParamType` still returns without calling `ret` if either input is null.
- `showCameraPreivew` still returns early, without calling `ret`, while `isWaitingNativeResponse()` is true. Anything chained on it never runs in that case.
- `requestViewOtherAvatar` still shows the toast and returns when `userId` or `avatarId` is empty.

None of this depends on the callback type, but it is easy to reorder logic by accident while editing these signatures, so I'll keep the bodies untouched.

This is a source-breaking change for host apps. Any class implementing `UIFramework`, or any caller passing a `ValueCallback` to `SdkClient`, must switch to `Consumer`. That needs a note for integrators. I also need to search the whole project for leftover references to the old type, including fragments like `MessageBoxFragment` that receive the message-box callbacks. I should check whether the old type is still used anywhere before deciding whether it can be deleted.

For verification, the first check is a clean build with no remaining imports of `unnamed.ValueCallback`. After that I want to test behaviour:

- Hiding the medical-beauty window still fires `onMedicalBeautyWindowHidden` through `mDestroyedCallback`.
- Confirming the compare-all dialog delivers a `MedicalBeautyState_StartCompareAll` result to the fragment.
- A stub `UIFramework` written against `Consumer` receives `freshToken` and message-box callbacks.
- A test around `showCameraPreivew` confirms `ret` is not invoked while a native response is pending.